The music-selection tests each wait for the recommended list to fill by copying the same poll-and-sleep loop, and they use different time limits. The two library tests wait up to ten seconds, while the category-page test gives up after three. That shorter limit makes the page test more likely to fail spuriously on a slow machine, and the repeated loops make the tests harder to keep in step. All of these tests should wait for list contents the same way, with the same generous limit, so that a slow load does not read as a real failure.

Today `awaitCount` accepts a `MusicLibMusicListFragment`, gets its view as a `RecyclerView`, and polls the adapter's item count. Each pass idles the main looper and sleeps 20 ms, and the loop stops after 3000 ms. The two tests that open `SelectMusicActivity` do not use it. Each one repeats the same loop against `music_lib_recycle`, waits for 27 items, and allows 10000 ms. The first test also measures and lays out the list by hand at 1080 by 3000. The second test calls the `layout(list)` helper for the same job.

The loops themselves are identical. The only things that differ are the type the helper accepts and the timeout. The helper does nothing with the fragment except take its view, so the simplest fix is to make it accept the `RecyclerView` directly. The fragment test then passes `(RecyclerView) page.getView()` at both call sites. This still works after the detach and attach, because the view is read again at each call. I considered keeping a fragment overload next to a list overload, but that would leave two entry points for one behaviour. A single method that takes a list covers every caller.

For the timeout, I am raising the helper to 10000 ms instead of lowering the inline loops to 3000. The longer limit costs nothing when the data arrives quickly, because the loop exits as soon as the count is reached. Keeping the 27-item expectation in the activity tests matters. The first test keeps asserting the value `awaitCount` returns, so a timeout still fails with a clear count mismatch. The second test only waits and does not assert; I am leaving that as it is. In the first test I also want to replace the hand-written measure and layout with `layout(list)`. That is only equivalent if the helper uses the same 1080 by 3000 bounds, or at least lays out enough rows that position 9 has a view holder. I still need to check that before relying on it.

Once the old `until` declaration goes away, the first test's later wait for the downloaded file needs its own `long until` declaration. Nothing outside this test class changes. The tests should still show three things: the library list reaches 27 entries with "更多" and "热门之歌" at the expected positions, clicking a second track clears the first selection, and the category page holds 2 items both before and after a detach and attach.